The import blocks in this query class, and in many other files across the project, are in no consistent order. java.time, app, kotlin and androidx imports appear in random sequences with stray blank lines. We want one uniform grouping and ordering everywhere, so that files read alike and diffs stay clean.

Right now this file imports java.time first, then app.overtime.db.Overtime, then kotlin.jvm.internal.Intrinsics before kotlin.jvm.functions.Function1, and the androidx room and sqlite imports come last. The order looks accidental. The other files show the convention I'm applying. Static imports go first, then android, then androidx. After those come the project and third-party roots in alphabetical order (app, converters, core, helpers, host, io, kotlin, org, util), and java.* goes last. Each group is separated by one blank line and sorted alphabetically inside. So here androidx moves to the top, Overtime follows, the two kotlin imports join one block sorted as functions before internal, and java.time closes the list.

This is only a reordering. No import is added or dropped, and the class body stays untouched, so behaviour cannot change. The only thing to check is that the file still compiles and the existing query tests still pass. I'll apply the same layout to the test files and the Compose renderers so that the whole codebase follows one rule.